During a live exam, the candidate's device only joins its own position room. It never joins the exam-wide room that the config names in trtcExamRoomId, so the examiners' exam-wide audio channels are never heard. The device should also listen in that exam-wide room, without it upsetting the normal room-joined flow.

BaseRoomManager declares a secondaryCloud field, but nothing creates it. Its comment says as much. The manager enters only the position room through trtcCloud. The config already carries getTrtcExamRoomId. What I need is a way to enter that room as audience on a sub-cloud created from trtcCloud with createSubCloud. I reuse buildParams(false), swap in the exam room's strRoomId, and enter with TRTCAppSceneLIVE. I set the listener to this manager so the second room's events arrive in the same place. I could have built a separate listener class, but the existing entering flag already keeps the next onEnterRoom from reaching the room listener. Setting it before entering means the second room's onEnterRoom won't look like a second room-joined to the page.

There are edge cases to guard. If the config is null, the exam room id is empty, trtcCloud is missing, or buildParams returns null, the method returns without doing anything. If secondaryCloud already exists, I reuse it. ExamRoomManager calls this right after onRoomJoined. Exit and cleanup of the sub-cloud probably need a look. A test should check that the exam room is entered with the configured id and that the room listener sees only one entry.